The app-start runner only boots the app, opens the dictionary tab and prints that screen. There is no quick way to look up a given word from the command line and see what the user would see. I'd like to pass a word as a system property (-Dword=…) so that the runner types it, opens it as if Go were pressed, and prints the article's plain text. That way a lookup can be checked without a device.

Right now the runner in StartApp waits for the home tab activity, opens the dictionary tab through Host.openTab and passes the resulting screen straight to show. It keeps no reference to that screen, so nothing more can be done with it. I'll cast the screen to DictionaryActivity and keep it. If the "word" system property is set, I put the text into searchEdit, the same way ScreenSearchTest types. Then I wait with Host.waitForDelayed until listView has an adapter and show the list. After that I fire onEditorAction with IME_ACTION_GO on the edit box, which is how the keyboard's Go key arrives. Without the property the runner behaves as before.

After Go, the article opens inside the tab's ActivityGroup. I reach that group through dictionary.getParent() and ask Host.screen for its current activity. If the word isn't found, that activity may not be a TranslateActivity, so I check its type and only print when it is one. For the text I read the WebView page with Host.page and cut it between the CONTENT BEGIN and CONTENT END markers. I run that through Html.fromHtml and strip the object-replacement characters that images leave behind. If the markers are ever missing, the split fails, so the template probably needs a look. A useful check is running the runner with a known word such as apple and confirming its article text is printed.